The column metadata queries in TableSQLList return wrong information. Column comments from the comment table are never matched to their columns. For object-typed columns declared through a synonym, the reported datatype owner is the synonym's object name, not the owning user. Both should be correct in the generated table DDL.

The column query outer-joins sys.com$ with "c.obj#=com.obj#(+)" and then "com.col#(+) is null". That second condition only lets the outer join keep rows whose col# is null. Those are table-level comments, not column comments, so a commented column probably comes back with no comment or with the table's. A comment row belongs to a column when its col# matches the column's intcol#. So the join needs "c.intcol# = com.col#(+)", keeping the (+) so columns without comments still appear. The ORDER BY 9 stays as it is.

The second problem is in the type query. In the nvl2 on ct.synobj#, the datatype_owner subquery joins obj$ to user$ on owner# but selects co.name. That returns the object name where the owner's name belongs. It should select cu.name. The datatype_name branch right after it correctly selects co.name, so I leave it alone.

A test should pin down three things. A column with a comment returns that comment. An uncommented column still returns one row. A synonym-typed column reports the schema name as datatype_owner.